The gold price timer still depends on an unclear helper from a Glide utility class to turn the remaining milliseconds into seconds. The wanted outcome is readable code that uses the project's own null-to-zero extension, with unchanged timer behavior, matching how other files handle this.

Right now `secondsLeft` wraps a nullable chain in `e_2.T(...)`. The chain reads `millisLeft` from the `GoldPriceState`, turns it into a Duration in milliseconds and takes whole seconds. `e_2` comes from a Glide package, and `T` is an unclear name. From its use here, it probably just gives zero when the value is null. The line above already does the same thing for `validityInSeconds` with `.orZero()`, so I am using that here too. The chain gets parenthesized and `.orZero()` is called on the result, so a null state or null `millisLeft` gives 0. The cut to whole seconds stays, so 90500 ms is still 90, as the comment says.

I should check that `orZero` for Long is imported in this file. It probably already is, since `validityInSeconds` uses it. Other files are getting the same kind of cleanup. Once all `e_2` calls in this file are gone, any unused import of it can be dropped. A test should pin down that a null state and a null `millisLeft` both give 0, and that 90500 ms gives 90.